The same private helper that form-encodes the username and password for player_api.php query strings is copied into CanaisActivity and about six other screens. Keeping those copies in step is error-prone. The app should have one shared definition that every screen uses, with unchanged encoding behaviour.

Right now CanaisActivity has its own private static encode(String) that calls URLEncoder.encode with "UTF-8" and returns the raw string if that throws. ListaFilmesActivity, ListaCanaisActivity, SeriesActivity, InfoSeriesActivity, InfoFilmesActivity and FilmesActivity each carry a character-for-character identical copy, including the doc comment "a&b c" gives "a%26b+c". The copies have no real reason to differ, but each one could be edited on its own. I'll move the method into a small package-private final utility class in com.zalnolia.iptv with a private constructor. A shared base activity would also work, but these screens only need a pure function, and changing their inheritance just for that isn't worth it.

In each screen I import the method statically. That way calls such as encode(user) in carregarCategorias stay exactly as they are, and the java.net.URLEncoder imports that nothing uses anymore can go. Behaviour must not change, including the fallback to the raw value. A test should check that "a&b c" gives "a%26b+c" and that non-ASCII input comes out UTF-8 percent-encoded.